On the direct hotel details screen, the special-offers carousel is not tied to the screen's lifecycle. If the offers list arrives after the screen is paused, the carousel starts anyway and never stops, even after the screen is closed. When a fresh offers list arrives, the old carousel keeps running next to the new one, and stale offer views from the old list keep showing. Opening the map also fails or shows a garbled label when the hotel name contains spaces, brackets or other characters that need escaping in a URL. The carousel should stop with the screen and only show the current list, and the map should open with the correct hotel label.

The activity keeps a single `thread` field that serves two unrelated jobs. `startThread` stores the `SearchDirectHotelInfoThread` in it. The handler, on `msg.what == 0`, overwrites it with a new `AnimationThread` for the offers carousel. `onPause` interrupts whatever the field currently holds, and there is no `onDestroy`. The carousel loop only ends when `Thread.sleep(3000)` is interrupted, so a carousel that nobody interrupts runs forever and keeps posting view changes to a dead screen. That happens when the offers message lands after `onPause`: the new carousel is stored in the field, but the screen has already paused, and nothing later interrupts it.

The handler also never interrupts the previous carousel before starting a new one. Every offers message leaves one more looping thread behind. The `m` map caches inflated views by index and is never cleared, so after a new list arrives, indexes that were already filled keep showing the old offer's contents.

I want the field to mean exactly one thing: the current carousel. `startThread` should use a local variable for the details search, so it can no longer overwrite the carousel reference or be the thing `onPause` interrupts. When a new offers list arrives, I interrupt the old carousel, clear `m`, and then start the new one. `onPause` keeps interrupting the field. The comment there should say it is the carousel. Reloading offers on resume probably starts a fresh carousel, but I'll confirm that in `onResume`.

I'm also adding `onDestroy`, which interrupts the field. That covers the case where offers arrive while the screen is paused: the carousel may legitimately start then, but it must stop when the screen closes. I considered refusing to start the carousel while paused instead, but that needs extra state. Stopping on destroy and on replacement is simpler and covers every path where a carousel could be left running. Interrupting an already finished thread does nothing, so the null checks are enough.

The map URI concatenates the hotel name inside parentheses straight into the query string. Names with spaces, brackets, `&` or Chinese characters break the URI or cut the label short. Passing the name through `Uri.encode` fixes that, and the latitude and longitude stay as they are.

The test should build the activity and pause it before the offers load. It then waits until a carousel item view appears and destroys the activity. After that it clears the container, sleeps a little longer than the 3000 ms step, idles the main looper, and asserts the container is still empty. That proves no carousel survives destroy.